The constructor of InvisibleSelectorControl names its listener parameter ActivityLayoutListener, the same as its type. This breaks Java naming conventions, makes the code confusing to read, and can trip up static analysis. The parameter should follow normal lowerCamelCase naming, and behaviour should stay exactly the same.

Right now the constructor takes a parameter whose type and name are both ActivityLayoutListener, and it assigns that parameter to mActivityLayoutListener. This compiles, because Java keeps type names and variable names in separate namespaces. But within the constructor body the identifier now means the variable, which shadows the type name and reads as if the type were being assigned. The fix is to rename the parameter to activityLayoutListener, the lowerCamelCase form that matches the parameter style used here, and to update the one assignment that uses it.

The other arguments, context, captionResId, enumValues and selectedEnum, already follow this convention, so a simple rename fits better than a full rework of the constructor. Parameter names are not part of the call signature, so no caller needs to change, and no new test is required. The existing behaviour, where the listener gets stored in mActivityLayoutListener, stays the same. The other files in this change probably get similar naming cleanups, and those still need a look.